In LBCoreManager, the translation-notification handlers call showTranslatedText with a bare integer 1 to say where the translated text should appear. Nobody reading the call can tell what 1 means. The display location should be given by a named, self-explaining value, with behaviour unchanged.

Right now both notification branches in LBCoreManager pull the source text with getSrcTransTextFromNotification and the translations with getTranslatedTextFromNotification. They then call bro.showTranslatedText(srcText, transText, 1). The third argument selects where the result goes. As a raw 1 it is opaque, and it is easy to mistype in one of the two near-identical blocks. The translator package offers PlaceTransText with a DIALOG value, so I plan to import it and pass PlaceTransText.DIALOG in both places.

This only stays a refactor if showTranslatedText takes PlaceTransText in its third parameter and DIALOG means what 1 meant. I still need to check the signature and any other callers that pass plain integers, since they would stop compiling or quietly diverge. A test should pin that both notification paths show the text in the dialog, exactly as they do today.